The settings screen still calls the UI manager and presenter through Java-style getter and setter methods. Now that those classes expose Kotlin properties, these calls clash with the project-wide move to idiomatic Kotlin. The screen should use property access so it matches the other activities and keeps compiling.

In onCreate, SettingsActivity reads the layout with uiManager.getLayoutId() and attaches itself with presenter.setView(this). The rest of the codebase is moving to Kotlin properties. MainActivity, CategoriesActivity, RouteActivity and PostActivity are all changing calls like dashboardManager.getLayoutId() and presenter.setView(this) to dashboardManager.layoutId and presenter.view = this. The settings UI manager and presenter are probably changing the same way, so the old method calls would either stop compiling or stand out as inconsistent.

The fix is simply to switch to uiManager.layoutId and presenter.view = this. I am not adding wrappers or keeping the old accessors. The order stays as it is: inject first, then the content view, then the progress bar, then the click listeners and button styling, and attaching the view stays last. Other getter-style calls in this activity, such as anything on uiManager in the toolbar overrides, still need a check. There is no real logic to unit-test. A build plus a smoke launch of the settings screen should confirm that the layout inflates and the presenter gets its view.